Every `findViewById` call in the app's screens and tests still carries an explicit cast such as `(WebView)`, `(LinearLayout)` or `(ListView)`. These casts are redundant and show up as lint warnings. They should go, so the code reads cleanly and has no leftover unused imports.

In `HtmlScreenTest` I fetch the web view in `open()` and again in the test that loads `/index.html#top`. Both times I write `(WebView)` before `findViewById(R.id.webView1)`, once on `activity` and once on `other`. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in the Html1181xx activities and in `LaunchTest`.

I'm dropping the casts rather than adding a suppression, since the assignment already pins the type. The behaviour stays identical: a wrong view type still fails with a ClassCastException, and a missing id still returns null. That matters for `LaunchTest`, which checks `webView != null`.

One spot needs care. Where the view goes straight into `AdLoader.loadContentAd` with no declared local, I have to confirm the parameter type still lets Java infer `LinearLayout`. In those files the `LinearLayout` import then becomes unused, so I remove it.

No new test is needed. The existing Robolectric assertions on `getLastLoadedUrl` and the list count already cover this.